In ContentListModel, the paging code is littered with needless raw casts. It adds fetched chats through a raw Collection cast and reads the last item through an explicit ChatModel cast. That clutter makes the typed list harder to read and hides type errors from the compiler. The paging behaviour itself must not change.

Today the onSuccess callback appends the fetched ArrayList<ChatModel> to getItems() by casting it to a raw Collection. When the list is not empty, the load-more path takes the last element of this.items, casts it to ChatModel, and formats its getTimeMillis() into lastKey. Both casts add nothing: the code already calls getTimeMillis() on the item and passes ChatModel lists into items. The items list is therefore probably declared with ChatModel as its element type, and I should confirm that declaration before dropping the casts. Once both casts go, the java.util.Collection import is unused and goes as well.

This is cleanup only. The hasMore check (size at least 15), the loading flags and the isEmpty guard keep their behaviour. Sibling models like MessageListModel and ChatHistoryPresenter have already had the same raw casts removed in the same tidy-up. A test should pin that paging still appends in order and that lastKey is taken from the last item's time.